The constructor of QueryParametersDefinition that takes a UriInfo casts every value it pulls from the query parameter map to String, even though the map already yields strings. These casts add noise, can raise redundant-cast warnings, and make the parameter reading harder to follow. The wanted outcome is the same parameter values, read without the redundant casts.

The constructor gets a MultiValueMap<String, String> from uriInfo.getQueryParameters(), then reads $inlinecount, $top, $skip, $filter, $orderby, $format, $callback, $expand and $select with getFirst. Each value is wrapped in a (String) cast. The skip token is read from "$skiptoken" when that key is present, otherwise from "$skipToken", and the whole conditional is cast too. Because the map is typed with String values, getFirst already returns String, so every cast is redundant. It probably survives from a time when the map was raw or typed differently.

I am going to drop the casts and leave the behaviour alone. The key names stay the same. The containsKey fallback between the two spellings of the skip token stays. So do the assignment of this.uriInfo and the WebContext.putUriInfo call. A missing parameter still yields null, just as before. This is a compile-level cleanup, so I do not expect any caller to change, though the other places that read parameters may merit the same tidy-up. A test only needs to confirm that each field matches its query parameter, and that both spellings of the skip token are picked up, with "$skiptoken" winning when it is present.